In the remote-session Robolectric tests, the simulated robot acknowledges heartbeats only when a test explicitly asks it to. Any test that advances the clock past a heartbeat deadline therefore sees the phone decide the robot is dead, even though the scenario assumes a healthy connection. Tests also leak Snackbar state into one another. What is wanted is a connected robot that keeps answering heartbeats by default, like a live one, and a clean Snackbar state per test. Then long-running session tests stop failing spuriously and stay independent.

Right now RemoteKit.idle simply advances the main looper by the requested milliseconds. The only way the fake robot acknowledges heartbeats is an explicit call to robotAcksHeartbeats, which walks sentMessages() and, for every command message whose action contains "HEART", calls ackMessageRead for USER. Tests that idle for a while after connecting must keep sprinkling that call in, or the heartbeat logic sees silence and tears the session down. That is noise in every such test, and it misrepresents a live robot.

I'll add a static robotAlive switch. When it is set, idle acks outstanding heartbeats before advancing the looper. The ack happens before the clock moves, so heartbeats sent inside the idle window are answered on the next idle, not the same one. That matches the existing manual pattern and probably needs a look if a deadline is shorter than one idle step. Because idle now calls robotAcksHeartbeats, I want that method free of checked exceptions. I'll catch HyphenateException inside it and rethrow as an AssertionError, so a failed ack still fails the test loudly. reset() must clear robotAlive so the flag never leaks into the next test. RemoteSessionTest's connect() sets it right after idling 4500 ms and before the call is answered. That way pre-connection behaviour, including heartbeat timeouts before the answer, stays unaided.

Separately, the support library's SnackbarManager keeps a static singleton in sSnackbarManager that survives across tests and can hold a stale callback. I'll null it reflectively in reset(), loading the class by name through RemoteKit's class loader, next to the existing LProgressDialog and DebouncingOnClickListener resets.

Tests should pin down two things. A connected session must survive idling well past the heartbeat timeout without manual acks. A test that turns robotAlive off, or never connects, must still observe heartbeat loss.